Code that consumes PGO profiles gets them in inconsistent ways. Some places call PGOProfileStore.singleton(), some call PGOProfileStore.instance(), and some call PGOProfileStore.getProfilesLookup(). Every consumer only needs the lookup view, so tying it to the concrete store makes the store hard to change. Consumers should get profiles through one common lookup accessor.

Right now HotCallContextLookup passes PGOProfileStore.singleton() into PGOApplyProfilesPhase.createForExpandingHotCutoffs when it builds the local call context. The other consumers reach the same data through different entry points on the store. These are the inlining configuration, guard-hoisting duplication, graph labeling, call-edge counting and profile-based graph strengthening. The store is becoming a PGOProfilesLookup implementation that reads the user's profiles, falls back to adopted ones, and applies a kind-exclusion mask. Given that, consumers should depend on the PGOProfilesLookup interface and its singleton() accessor, not on the concrete class.

In this file the change swaps the import and the argument to PGOProfilesLookup.singleton(). The phase probably only needs the lookup type, but that still needs checking against the createForExpandingHotCutoffs signature. Every other caller changes to the same accessor as well. ProfileStrengthenGraphs also moves to a plain BytecodePosition query. A test should confirm that hot-cutoff expansion still sees the same profiles as before the switch.